The channel that starts a transfer from the home page depends on a document-file type whose class and accessors have unclear one-letter names (a_2, with h, p and o). Backup checks are hard to read and risky to change because nobody can tell at a glance what they mean. The URI-permission launcher is also called through an unclear method. I want the channel to speak in plain terms: build a file from a URI, read its length and last-modified time. I also want the home page to start the flow in one simple call with default options, and to be able to show the "no WhatsApp backup" prompt itself. Behaviour must not change.

MainToIosChannel passes a nullable document-file type everywhere a backup is involved. That covers the BackupChecker interface, showReBackupDialog, onReBackupClick, preNextActivityCheck, preNextActivityCheckOnElse, checkBattery and toNextPage. When the saved path starts with "content:", the code calls a_2.h(activity, uri) to get the file, then reads p() as the size and o() as the time. Nothing in those names says what they do. The only clue is the nearby comment, which says a null file makes size and time fall back to 0. The project now has the same type under the name CryptDocFile, with fromUri, length() and lastModified(). So I'll switch the import and every signature to that type and use the named calls. The extension toNextPage in the other activity file gets the same change: its cryptDocFile parameter and the o() call become lastModified().

This should be a straight type swap, not a wrapper or typealias around a_2. A wrapper would leave the unclear name in the import and the signatures, which is the thing I want gone. A typealias would hide the real type from anyone who implements BackupChecker. Subclasses override preNextActivityCheck and implement isBackupOf, so every override and implementer has to move to CryptDocFile at the same time or it won't compile. Those still need a look across the project.

The null handling must stay exactly as it is. fromUri may return null for a URI it can't resolve. In that case `file?.length() ?: 0L` and `file?.lastModified() ?: 0L` give 0 and 0, as before. A time of 0 still counts as older than the two-hour window in preNextActivityCheck, so an unreadable backup still leads to the re-backup dialog. The null file is still passed through to the dialog and the battery step. In the extension toNextPage, a null cryptDocFile still falls back to File(str).lastModified(). The non-content branch, which uses File and FileUtils.getFileSize, stays as it is.

Two smaller changes sit next to this. First, the permission flow calls activity.getStartActivitylaunch().a(uriPermissionIntent). The activity probably exposes the launcher as a property with a normal launch method, so I'll call startActivitylaunch.launch(uriPermissionIntent). Second, the home page wants a one-argument entry point. onGetStart takes more parameters with defaults, so I'll add startTransfer(activity) as a thin alias that calls onGetStart with those defaults. That is plainer than making callers pass defaults positionally or from Java. I'll also drop protected from showNoWhatsAppFileDialog and keep it open, so callers outside the class hierarchy can show the prompt and subclasses can still override it.

In the extension toNextPage, the log call reads logTag. I'll switch it to getLogTag(), which probably resolves the tag through the class's accessor from that file. I should check this compiles against however logTag is declared.

Tests should pin down the following. A "content:" path whose URI doesn't resolve should give size 0 and time 0 and lead to the re-backup dialog. A resolvable URI should report length() and lastModified() as the size and time. A backup newer than two hours should go straight to the battery check. startTransfer should behave the same as onGetStart called with its defaults. The permission flow should hand uriPermissionIntent to the launcher. And the extension toNextPage should store the document file's lastModified time when a file is given, and the path file's time when it isn't.